ReportsHelper casts the results of getJSONArray and getJSONObject back to JSONArray and JSONObject, even though those calls already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the objects-table handling, both the "Multiple" branch and the else branch read verifyParameters.getJSONArray("objectsFields") and cast the result to JSONArray. In insertComponentVerification, getJSONObject("componentFields") is cast to JSONObject. Those accessors are declared to return exactly those types, so the casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings in the IDE and the compiler.

I drop the casts and keep the assignments as they are. The variable types, the EDIT checks and the row handling stay unchanged. A missing key still fails the same way, because the accessor throws before any cast would run. I'm not adding suppression annotations, since removing the casts is the cleaner fix. I should check other files for similar casts. A test is hardly needed beyond confirming that the code compiles and the existing report verification still produces the same rows.